The address manager screen stores its Retrofit requests in a local variable named `orderInfo`. That is true for both fetching the address list and deleting an address. Neither request has anything to do with orders, so the name misleads anyone reading or maintaining the code. The same copied name shows up in other activities. The variable names should describe what the requests actually are, with no change in behaviour.

In both the address-fetch method and the delete method of PersonalAddressManagerActivity, the Retrofit call is held in a local called `orderInfo`. The fetch builds it from `requestServer.getAddress(...)` and the delete builds it from `deleteAddress("dell", token, model.infoid)`. Each one is then enqueued with an anonymous Callback. The name was probably copied from some order-related method and never adjusted. It reads oddly here, and the same pattern appears in the login, register, avatar, question and main activities. I'm renaming the local to `call` everywhere so the code says what the object is.

I could give each call a request-specific name such as `addressCall`. I prefer a neutral `call` because every method holds exactly one request and enqueues it right away, and the name matches Retrofit's own type. There is one subtlety. Each anonymous Callback's `onResponse` already takes a parameter named `call`. A local in the enclosing method with the same name is legal Java, because the lambda-free anonymous class parameter simply shadows it. The bodies therefore keep referring to the parameter, and nothing inside the callbacks changes meaning. The token lookup, the "dell" argument and the response handling stay the same. This is a pure rename, so no new behaviour needs a test. Compiling the project and running the existing flows for listing and deleting addresses should confirm nothing shifted.